When a front-end action fails after the code that threw has already shown the user its own error dialog, the base action listener still shows a second generic "System error has occured" dialog. Users see two dialogs for one problem. The generic dialog should appear only when nobody has told the user yet.

Today actionPerformed in WHAbstractFrontEndActionListener calls ACTION_PERFORMED. Any exception from it gets logged through the client logger, and then a JOptionPane error dialog always appears with the exception message appended. Handlers that have already explained the failure to the user in their own dialog have no way to stop this second, less helpful one. I want a convention that costs nothing in a throwing handler: an exception whose message is exactly the empty string means "already reported". I check it with "".equals(getMessage()) so a null message still gets the generic dialog. I keep logging unconditionally so the record remains. I don't add a new exception type because every handler would then have to import it, and the empty message is enough.

A test should pin down both cases. An exception with an empty message is logged and shows no dialog. Any other message, including null, still shows the dialog. Handlers that rely on the convention probably need a look so they throw with an empty message.